The feed comment detail page has several small display and housekeeping faults. Wide portrait images keep growing to the full height even when that pushes them past the maximum width, so they overflow. The colored and sized name headers are built but appear as plain text. Jumping to the newest reply lands on the wrong row when the list has header views. After posting a comment, the delayed refresh leaves its background timer thread running. I want images kept within both limits, styled names actually displayed, the scroll to reach the real last reply, and the timer released once it has run.

The portrait scaling starts from scale = maxHeight / height and then checks whether maxWidth / width is smaller than that scale, which means fitting the height would make the image wider than maxWidth. Both branches of that if call createScaledBitmap with the same arguments, (int)(width * scale) by maxHeight, so the check does nothing and wide images overflow. In the width-limited branch I make the width maxWidth and the height height * (maxWidth / width). Because that factor is smaller than scale, the height stays within maxHeight. The else branch keeps its current behavior, and I update the comment so it describes both cases. The int cast truncates, so the height can come out a pixel short. That is acceptable.

In both name-rendering spots, the code builds a SpannableString with ForegroundColorSpan and AbsoluteSizeSpan ranges, then passes the plain nickname or displayName to setText. All of the styling is thrown away, and the text after the name, which the spans cover up to spannableString.length(), is never shown. Both places need to pass spannableString instead. It is the same mistake twice, so I fix both rather than only the one I noticed first.

For message 2003, setSelection(replyList.size() - 1) treats adapter positions as if they were reply indices. ListView positions count header views first, so with one header the call lands one row above the last reply. Adding listView.getHeaderViewsCount() fixes the offset. If replyList is empty the result can still be below zero, as it could before. That case still needs a look in the code that sends 2003.

The delayed refresh creates a new java.util.Timer every time a comment is posted and never cancels it. A Timer's thread stays alive after its only task finishes, so each post leaves a thread behind. I considered changing CommentRefreshTimerTask to take the Timer and cancel it, but that class is used as-is and I would rather not change its constructor. Instead I wrap it in an anonymous TimerTask that calls refreshTask.run() and then cancels the timer in a finally block, so the thread is released even if the refresh throws. Calling cancel() from inside a running task is allowed; that task finishes and no further tasks run. This needs a TimerTask import, and the timer and task locals must be final so the anonymous class can capture them. The task still runs on the Timer's thread, as the existing comment says, so nothing changes about which thread the refresh uses.

Tests should cover the following. A bitmap whose height-fitted width would exceed maxWidth comes out exactly maxWidth wide, with height no larger than maxHeight. A 200x100 bitmap with maxHeight 150 and a large enough maxWidth still becomes 300x150. nameText holds a Spanned with the expected color spans. With one header view, a 2003 message selects the header count plus replyList.size() minus one. After the 2000 ms delay, the refresh task runs once and the timer is cancelled afterwards.